RemoveTeamActionTest and MetabaseTeamTest each carry their own copy of the helper that lays out a project's files in a temporary folder, adds them to the Metabase server and shares the project with the repository provider. The two copies can drift apart, so a fix to one test's setup silently misses the other. There should be one shared helper that both test classes use.

Right now RemoveTeamActionTest.share builds a directory under its own tmp, writes each file with Files.write, registers every path on the server through addItem under "/name/path", opens the project through EclipseHost and maps it to MetabaseRepositoryProvider.ID. MetabaseTeamTest has what looks like the same body. The trouble is that each copy reads its class's own static server and tmp, so it cannot simply be called from elsewhere. I will add a public static overload on MetabaseTeamTest that takes the server and the folder as parameters. Its existing no-argument-style share then delegates to that overload, and the class itself has to become public so RemoveTeamActionTest can see it.

After that, RemoveTeamActionTest.share keeps its signature and just passes its own server and tmp through. Its existing callers stay the same, and it still uses its own temp folder and server instance, so neither test shares state with the other. Its imports of Files and MetabaseRepositoryProvider can go, though I should check that nothing else in the file still uses them. I am not adding new tests. The existing tests in both classes should pass unchanged, which shows the shared helper behaves exactly like the two copies did.